On the account screen, tapping the notification toggle flips it and saves the new state on the device at once, before the server has answered. If the server answers with anything other than "Success", returns something unreadable, or can't be reached, the toggle and the saved preference keep the new position anyway. Only the non-"Success" case shows the generic error toast, and the other two fail with no feedback. The toggle then shows a state the server never accepted. On any failure the toggle should go back to its previous position and the user should see the error message.

Today the click handler in MyaccountFragment flips checkedSwithFlag, swaps the onn/off views, moves buttonswitch, recolours pushtoggle and saves the state locally. Then getAvailableAPI sends status "1" when switching on or "2" when switching off, always with appointment type "0". In the response, "Success" leads to getActiveApi. Any other message only shows the CommonErrormsg toast. The catch block and responseFailure are empty. So none of the three failure paths undoes the optimistic change, and two of them don't even tell the user.

I want all three paths to go through one rollback routine that shows the toast and restores the prior state. The status string already tells me the old state: "1" means we were switching on, so the old flag is false. The routine sets checkedSwithFlag to the inverse of status == "1", saves that through PrefernceManager.saveNotificationSwitchState, and redraws the toggle from the flag. Redrawing means onn/off visibility, new layout params for the knob aligned to end or start with the same size and margins, and the app_button or pale_grey colour filter on BgDrawable. Setting everything from the flag is clearer than re-running the click logic, which would flip the flag again and fire another request. The response can arrive after the fragment has detached, so I use mActivity for both context and resources rather than getActivity or getResources.

The same pattern exists in accountRecyclerAdapter, where the online-status switch writes its preference before calling the server. It needs a matching routine that shows the toast, saves the old state through SETDoctor_online_State and calls notifyItemChanged(1) so the row rebinds from the restored preference. The comments in both places that say the change is not rolled back must be updated. Other screens that use this switch pattern probably need a look too.

Edge cases: a second tap before the first reply comes back could be overwritten by the late rollback. I accept that for now. Tests should check three things for both "1" and "2": a non-"Success" message, an exception while parsing, and responseFailure. In each case the toast appears, the saved preference returns to its pre-tap value and the visible toggle matches it. "Success" should still only trigger getActiveApi.